The user-info request's success handler crashes with a NullPointerException when the server returns a null response or a response with null data. It should quietly deliver nothing to the view, like the other success handlers in IndexPresenter do, so the app keeps running.

Right now the userInfo success handler in IndexPresenter force-unwraps with response!!.data!! before calling mView?.onUserInfoSuccess. A null body or a null data field therefore throws a NullPointerException instead of being skipped. The class comment even documents this as the one exception to the rule that a null payload reaches no view. onUserInfoSuccess takes a non-null UserInfoBean, so I can't pass the nullable value through. I also don't want to widen that contract, because that would push null checks into every view. The simplest fix matches the other handlers: run response?.data?.let and call the view only when both are present.

The onError path stays as it is. I'll update the class doc comment to drop the "except userInfo" caveat and replace the inline comment that describes the throw. A test should feed a null response and a response with null data and assert that onUserInfoSuccess is never called and nothing throws. It should also feed a populated bean and check that the view receives it.